In the event list search, two locals have vague names: the selected area read from user settings is called `prefData`, and the combined list of existing and newly fetched events is called `tmp`. Please rename them to say what they hold, so the paging and merge logic is easier to follow. Behaviour must stay exactly the same.

Inside the coroutine started by `GlobalScope.launch`, the code reads the user's selected area with `getSelectedArea()` and stores it in `prefData`. It then passes that value's latitude and longitude, together with the search condition, to `getEventListDataAsync`. If `_eventListData` already holds data, the code copies it to a mutable list, appends the new page and keeps that in `tmp`. It then posts `tmp.distinctBy { it.itemId }` on the main dispatcher. `prefData` suggests raw preferences when the value is really the selected area, and `tmp` hides that it is the merged list that gets de-duplicated. I'm renaming them to `selectedArea` and `mergedList`.

This is a local rename only. Nothing outside the function refers to these names, so no other file has to change. I'm leaving the null fallback for the search condition, the use of `GlobalScope` and the else branch as they are, because widening the scope would mix real changes into a readability fix. Since behaviour doesn't change, no new test is needed. Any existing test that checks that an existing [A, B] plus a new page [B, C] gives [A, B, C] should still pass as is.